The Robolectric UI tests across our modules lay out lists and trigger clicks in inconsistent, hand-rolled ways. Some call performClick on an item view, some call the activity's item-child callback directly, and some dispatch raw touch events. Each test hard-codes layout sizes. Direct calls skip the path a real tap takes, so a broken click listener or a hidden view can still pass. I want every test to lay out views and tap them in one shared, realistic way.

Right now WorkListTest forces a layout with list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then calls performClick on the first row's itemView. Other tests each do their own version of this. ProjectDataTest has a private tap helper that dispatches ACTION_DOWN/ACTION_UP MotionEvents and idles the main looper, and it also calls onClickItemChild directly. AttachmentTest uses TestBackend.tap with a 1080x200 layout. performClick and direct callback calls bypass touch dispatch, so the tests can pass even when the real interaction is broken. I'm introducing a shared host.Finger with reveal(view) to lay a view out and tap(view) to deliver a tap. Every test imports it, so the sizing and gesture logic lives in one place and isn't copied per test.

In WorkListTest both cases replace the measure/layout pair with Finger.reveal(list) and the performClick with Finger.tap on the itemView. The assertions on the started intent stay unchanged: ProcessProjectCostReportActivity, businessId 3101, and canReview. tap has to work from the child view alone, without the parent being passed in as in the old helpers, and it probably needs to idle the main looper so the started activity is visible to the next getNextStartedActivity. The ProjectDataTest helper did that idle, but the performClick calls in WorkListTest didn't, so that's worth confirming. The existing assertions on the next started activity are what pin down that the tap actually reaches the listener.